The deal introduction screen does not display its text properly: the body text lands in the header where the title belongs, and the content area stays empty. This screen should also register with the shared screen tracker the same way every other screen does, so exiting the app closes it too.

Right now initViews looks up both titleView and contentView with R.id.middle_text. Both fields end up pointing at the header TextView. Whatever is written to contentView replaces the title, and the real body view is never filled. The fix is to bind contentView to R.id.deal_intro_content and leave titleView on middle_text. Separately, this activity registers itself through cn.evmerix.bsw.app.ActivityStack with add(this), as do the other deal screens, while the remaining screens call push(this). That makes two spellings for one job. Any code that closes all screens has to rely on every caller using the same call.

I'm consolidating on one tracker in cn.evmerix.bsw.manager. It exposes addActivity and finishAll, and finishAll skips activities that are already finishing. I'm switching this activity to it, and also the deal, user, settings, login, gem and common screens. I need to check for any remaining references to the old app.ActivityStack, because each one is a compile error or a leftover registration. onCreate still sets context before loadData. A test should check that after loading, the title and the body appear in separate views. It should also check that finishAll finishes this activity.